The screens still reach their views through the synthetic properties from the kotlinx.android.synthetic Kotlin Android Extensions import. That mechanism is deprecated and blocks moving to newer Kotlin and Gradle plugin versions. Each activity, this portfolio recap screen included, should look up its views explicitly by ID. The category list, the toolbar and its title must behave exactly as they do now.

In PortofolioRecapActivity, initContent sets the adapter and a vertical LinearLayoutManager on rv_category, then asks the view model for the category recap and feeds the results into categoryAdapter. setupToolbar passes app_bar cast to Toolbar, and the toolbar_title_big TextView found inside app_bar, to setupActionBar. All of those names come from the synthetic import. I am dropping that import and resolving each view with findViewById against R.id, which is what the other activities in this sweep are getting. I prefer that to pulling in view binding now, because view binding would mean build config changes and reworking BaseActivity, which receives the layout ID in its constructor.

The lookups happen in initContent and setupToolbar. I am assuming BaseActivity has already set the content view by the time these run; the synthetics needed the same thing. The lookup is typed as Toolbar, so the existing "as Toolbar" cast becomes a no-op. It stays, but it can no longer throw; if app_bar is some other kind of view, the typed lookup itself throws. Repeating findViewById is slightly wasteful but harmless here. Every ID has to exist in activity_portofolio_recap, and the Toolbar class imported in this file has to match the widget in the XML, since a mismatch now fails at runtime. A UI test should launch the activity and check that the title shows mostcategories_title and that categories fill the list.